The user profile's key model is being restructured: the old encryption and signature key pairs become one key pair plus an intermediate key pair, and the owner key carries a symmetric key instead of a public key. The reduced profile this data source emits must still omit all key material and signatures under the new shape. Migration completion should no longer require a public key.

Today this method maps each successful result of getProfile() to a trimmed copy of the profile. The copy nulls encryptionKeyPair and signatureKeyPair, clears the signatures on family, given and insuranceNumber, nulls metaInformation, and replaces the owner key's publicKey with an empty Base64Value. Once the profile and owner-key types are reworked, those property names probably no longer exist, so this copy stops compiling. More importantly, it must keep stripping the equivalent data. I will null keyPair and intermediateKeyPair and blank ownerKey.symKey to an empty Base64Value. I keep the empty value rather than null, in line with the existing code, because the owner key's field is probably non-nullable. Everything else in the trimmed copy stays as it is.

Alongside this, CompleteMigrationDTO gets a default of null for publicKey, so callers can leave it out. Its call sites still need a look to confirm none still build a public key they no longer have. A test should feed in a fully populated profile and check the result. Both key pairs should be null and symKey empty. The three name and number signatures and metaInformation should be null. The data inside coreData should be unchanged. The Either error path should pass through untouched.